The delegate that drives the prize dialog calls fragment-transaction and fragment-manager methods under short, unclear names (such as `f`, `q`, `O0`, `B` and `r`) that are not part of the public AndroidX fragment API. Its click wiring also relies on setter-style helpers on the list and launch fragments, which those fragments no longer expose. The delegate should use the standard, readable fragment API so that it builds against the library, keeps the current screen-stack navigation working, and is understandable to anyone maintaining it.

`pushScreen` builds a transaction and sets the slide animations only when the screen is not the first. It then calls an unclear `f(R.id.fragmentContainer, screen)`, adds to the back stack under the screen's title, and finishes with `q()`. `popScreen` calls `O0()` on the support fragment manager. The clear path calls `B(fragment)` for each entry in `fragmentStack`, then `r()`. From the call shapes, these are add, commit, popBackStack, remove and commitAllowingStateLoss. I'm switching to those named methods.

I'm choosing `add` rather than `replace` because screens stack on top of one another and back navigation has to reveal the previous screen. I keep plain `commit` for pushes and the asynchronous `popBackStack`, as the current flow already expects. The clear path keeps state-loss tolerance, since it probably runs while the dialog is being torn down, possibly after state is saved. The `runCatching` blocks stay as they are. `fragmentStack` is pushed, popped or cleared only after the fragment call returns without throwing, so the local stack and the manager stay in step on failure.

The list and launch fragments now expose their click callbacks as assignable properties, `onPrizeItemClick` and `onPrizeLaunchClick`. The delegate has to assign lambdas to them rather than call setter functions. I still need to check that those fragments declare these properties with matching types. Tests should cover three things. Pushing and then popping leaves `fragmentStack` consistent. Clearing removes every tracked fragment and empties the stack. Clicks on the list and launch screens reach `onPrizeItemClick` and `onPrizeLaunchClick` in the delegate.